Several classes carry identifiers with stray numeric suffixes that mean nothing. In CallStateReporter the logger field is called log3, elsewhere there is a logger2 field, and a helper is named getDOMImplementation2. These suffixes suggest variants or duplicates that do not exist, which makes the code harder to read, search and maintain. The wanted outcome is that these members carry the plain conventional names a reader expects, such as log or logger, with no change to what gets logged or how the classes behave.

CallStateReporter declares a private static final log4j Logger obtained with Logger.getLogger(CallStateReporter.class), but names it log3. Every catch block in the class uses it the same way, calling log3.error("Exception occurred.", e). Nothing about the number is meaningful. There is no log1 or log2 in this class, so the suffix only confuses anyone reading or grepping for the usual logger name. The same pattern shows up in SocketTransport's logger2 and XmlMessage's getDOMImplementation2, so I am treating this as a small cleanup across several files rather than a fix to one class.

The fix is a pure rename. The field becomes log, matching the common convention, and every reference in the class is updated. The catch sites sit at several nesting depths, some directly in a method and some inside an inner block. I need to catch all of them or the class will not compile. The field is private, so no other class can reference it and nothing outside this file has to change for this rename. I do need to check that CallStateReporter does not already see a member named log from its superclass, de.dalnenor.cti.meridianlink.call.Connection. If the parent declares one, the private field would shadow it, so that needs a look before I settle on the name.

Behaviour stays identical: same logger category, same message text, same exception passed along. The compiler is the real check here. A test would at most confirm that an exception in one of these paths is still logged at error level under the CallStateReporter category.